Deep-link action handlers each use their own names for the same hooks: receiving the pending task, filling and opening the postcard, the login question, the target path, and the callback's arrival notice. The user info handler must fit one shared handler contract, so the dispatcher drives every action the same way and new handlers stop inventing names.

Today this handler overrides setSession, which stores the pending task and passes it up. navigate fires the task callback's onRoute with the postcard once and then nulls the task; when the task or its callback is null it does neither. Either way it goes on to carry the playerid query parameter to the page. requiresLogin answers false, and getRoutePath always returns "/user/UserInfoActivity". Other handlers name the same hooks differently: setHandle, resolveTarget, finishWith, handleRoute, isIntercept. A single ActionHandler.handle cannot call one set of methods across all of them. I am renaming the overrides to setPendingTask, onTransformParams, needLogin and getTargetPath, and the callback to onArrival. Renaming is simpler than putting forwarding shims in the base class, which would keep every old name alive.

Behaviour has to stay the same. The callback fires at most once. A task whose callback is null is not cleared. needLogin stays false, so handle does not navigate, and this handler opens its page itself. Every sibling handler, PendingTask's callback interface, and anything that still calls onRoute all need the same rename, or the @Override annotations will not compile. A test should check four things: a first onTransformParams calls onArrival exactly once, a repeat call does not, getTargetPath ignores its argument, and handle never navigates the postcard with the task's callback.